The Find-Astro login screen's shared state lives in a class with an unclear name inside the androidx.cardview.widget package, which does not belong to our app. That misleads readers and risks clashing with the library. Move it into the findastro module with a descriptive name.

Right now SignUpClickListener reads the deep-link url from androidx.cardview.widget.a_2.c. It passes that url to RegistrationFragment as "deepLinkUrl" only when the value is non-empty. LoginFragment writes to the same static holder: the host activity, the fragment itself, the views and the deep link. The state belongs to com.alvorio.module.findastro, so I'm moving the class into that package and renaming it LoginState. I'm keeping its field names (a, b_3, c and so on) as they are. That way the move is a pure rename and nothing changes in how the fields behave.

Every reference has to follow the class. In LoginFragment, that means the import, the doc comment and each field access. In this listener, it means a new import and the two reads of c. I am not touching the non-empty check. A null c would still throw there, as the existing comment warns. Any other users of a_2 in the project still need to be checked. A test should confirm that a non-empty LoginState.c reaches RegistrationFragment's arguments and that an empty one leaves them unset.